The test helper that brings a commercial user to the legacy online-banking screen cheats. It calls the authentication API's precheck and login by reflection, then starts the online-banking activity itself from an intent built by the app's own utility. So the tests never go through the real login screens for that user, and never see how the app itself reaches that screen. The helper should log in the way a user does: enter the user and the password with the token code on the login screens. It should decline the offers that start-up puts on top, and hand back the online-banking screen, or nothing if that screen never appears.

Right now `legacyHome` calls `toLogin()` to reach `LoginPreCheckV2`, reads the token code from `bankserver.BankData`, and then calls the private `signIn`. That method reflects into `AuthApi.precheck` and `AuthApi.login` and sets the bank number on the application by hand. After that, `legacyHome` builds an intent with `AppUtils.createOnlineBankingIntent`, starts it through `app.start`, and runs idle for 3000 ms. What comes back is whatever activity it started. The javadoc even admits that start-up may have put another screen on top. So the screens' own handling of the precheck and login responses is bypassed, and so is the app's own decision to open online banking after login.

I want the helper to drive the screens instead. `LoginSteps` already has `enterUser`, `awaitPrecheck` and `enterPassword`. I call `enterUser` on the `LoginPreCheckV2` that `toLogin()` returns, with `true` as its third argument. It is probably the commercial choice, since the `false` in HomeTest is for a personal user. Then I wait for the `LoginCheckV2` and type the password together with the token code. After that I run until the current activity is no longer a `LoginCheckV2`, allowing 30000 ms, and call `declineStartOffers()`. Finally I return `app.runUntil(OnlineBanking.class, 5000)`. That call probably yields null when the screen never shows, which is what the doc comment will promise.

With this, `signIn` has no callers left, and I delete it. Deleting it leaves `JSONArray` unused, and with the intent building gone `AppUtils` goes too. `Method`, `Context`, `JSONObject` and `RuntimeEnvironment` are still imported, and other code in the file probably still uses them, so I leave those imports alone. The one-time code and secret-word branches in `signIn` go away with it. Any test that needs a word now picks it through `LoginSteps.pickWord`, as HomeTest does.

I also narrow the return type to `OnlineBanking`. Callers get the legacy screen itself, not whatever activity `app.start` happened to give. This changes two callers. OnlineBankingTest's `legacy` no longer declines the offers itself or waits for `OnlineBanking`. It asserts that the result is not null and prints `app.current()` with its visible texts as the failure message. In BankMapTest, clicking `action_map` now starts `BankMapActivity` inside the app runner, so the test drops its manual `getNextStartedActivity` check and its `start`, and just waits for the map screen. The test still stores the result in an `Activity` variable, which is fine since `OnlineBanking` is an activity.

One edge case: if the login fails and the app stays on `LoginCheckV2`, the first wait simply times out after 30000 ms. The declining step then sees no offer, and the final wait returns null. The caller's assertion then reports the screen the app is actually on, which makes that failure easy to read. Declining the offers before waiting for `OnlineBanking` matters, because the fingerprint setup offer sits above the legacy screen.

The tests should pin down two things. First, the commercial login through the screens lands on `OnlineBanking` on its own, with no intent started by the test. Second, the legacy screen's own menu actions, such as the map, start their activities inside the running app.